The edit-profile screen can crash when it opens if the profile is loaded before the current user has been fetched. When the fetch does finish, the fields can stay empty. The screen should fill itself once the user arrives, and never fail when opened early.

The view model's init block starts a coroutine in viewModelScope. It assigns the lateinit `user` from `userUseCase.fetchUser()!!` and then collects `UserUpdate.UpdateUserRelative` from `userLocaleInfo.secondaryStream` for as long as the stream emits. `loadProfile()` reads `user.birthday` straight away. If the view calls it before that assignment, it throws an uninitialized-property error. Nothing reloads the profile once the fetch finishes either. I could make `user` nullable, but that spreads null checks through every use. `loadProfile` isn't suspending, so it can't wait for the fetch.

Instead I'll make `loadProfile` return early while `::user` isn't initialized. I'll also call it right after the fetch and before collecting starts, since collecting suspends for the rest of the scope. If `fetchUser` returns null, the `!!` still ends the coroutine, so the screen stays unfilled as before. If the view also calls `loadProfile` after the fetch, it runs twice. I still need to check that a repeat run only resets the same fields. A test should check that an early call doesn't throw. It should also check that the fields, including the default birthday when none is stored, are filled once the fetch completes, with no call from the view.